The offline (cached) in-house ad has an install button, but tapping it does nothing. It should open the store listing of the app whose ads the cache serves, identified by the cache's app key. If no app key is set, or no app on the device can open the store link, the tap should quietly do nothing and must not crash. The cache's show-ads entry point also needs to keep working after the offline ad type, its load steps and the ads callback were renamed and moved. Callers should see the same loading behaviour as before.

Today showAds builds an OfflineAd and drives it through continuation objects. With no cache file name it runs LoadAdContinuation(ad).invoke() on the main dispatcher. Otherwise, when shouldRetry is set, it clears the flag and wraps a LoadClosureContinuation(ad, false) in LoadBlockContinuation or LoadBlockRetryContinuation. Which one it uses depends on whether the context is an AppCompatActivity, which gets its lifecycleScope, or something else, which gets an ownerless IO scope. The offline ad package now offers EcoOfflineAd and plain suspend functions (loadAdContinuation, loadClosureContinuation, loadBlockContinuation, loadBlockRetryContinuation), and AdsCallback now lives in adscallback. This file has to follow along.

I keep the control flow exactly as it is and only swap the calls. The block loaders probably take a suspend () -> Unit, which is how CheckNetworkBlock is typed. So I hold the closure step as a suspend lambda, { ad.loadClosureContinuation(false) }, and pass it on. I don't inline it into each branch. The scopes, the dispatchers, the flag being cleared before any launch, and the null-context case that loads nothing all stay as they are.

The missing feature is the install button. The cache already holds appKey, a nullable value that CheckNetworkBlock also uses for login. It names the app the ads are for, so I can build the store intent from it: ACTION_VIEW on market://details?id= followed by the key. I could copy BannerInfoCallback, which opens a link in the browser from its manager's activity. But the offline ad is shown with whatever Context showAds received, and that may not be an Activity, as the non-AppCompatActivity branch already allows. So I add FLAG_ACTIVITY_NEW_TASK and accept any Context. A null appKey returns early. ActivityNotFoundException is caught so a device without a store app does not crash. Unlike the banner I don't log it, because the documented behaviour is simply that nothing happens. I won't add a browser fallback, because that would go beyond the stated outcome.

The offline ad's layout or its click handling still needs a look, so its button actually calls this entry point. A test should pin down three things. A null appKey starts no activity. A set appKey starts exactly one activity with ACTION_VIEW, the market details URI carrying that key, and the new-task flag. A context whose startActivity throws ActivityNotFoundException returns normally. For showAds, I'd check that an empty cache file name still triggers the ad load, and that shouldRetry is false after the call whatever the context.